Several activities still cast the results of `findViewById` by hand, for example `(ImageView) epicDialog.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly across the popup and menu screens, with no change in behaviour.

In `ScratchActivity.showPopup`, `closePopup`, `imageItem` and `congratsButton` are each assigned from `epicDialog.findViewById` with an explicit cast to `ImageView` or `Button`. The next line, `textRbah`, is already assigned without a cast. That means the generic `findViewById` is probably available here, inferring its type from the field it is assigned to. So the casts do nothing except add clutter and redundant-cast warnings. I drop them. The layout ids stay the same, and so do the listeners and the coins text. One edge case: if a layout id ever pointed to a view of a different type, the failure still comes as a `ClassCastException` at the assignment, as it did before. Nothing is lost.

The same pattern is in the spin activity's popups, `DiamondCalculator` and `MenuActivity`. I clean those in the same pass so the style stays consistent. No logic moves, so there is no new behaviour to test. A smoke check that each popup still opens and its buttons respond is enough.